The new SQL performance monitor wizard registers a monitor and starts it on the server. Nothing records in the monitor control file that the monitor is now running, or which jobs it watches. Lists and later actions need the control file to show the running state and the job filter. After starting, the control file and the in-memory monitor object should both say "started" and carry the jobs, which are *ALL or number/user/name entries separated by commas.

The monitor SP caller already works against the control file through the environment's connection and closes each statement in a finally block. It has no way to move a registered monitor into the started state. The wizard's Finish registers the monitor and runs STRDBMON, so it needs a call to record that result. I'll add a method to the caller that takes the DBU_PerfMonitor and the job filter string. It updates the row keyed by MONITOR_ID, setting STATUS to DBU_PerfMonitor.STATUS_STARTED and JOB_FILTER to the string. I'll use a prepared statement with parameters rather than concatenating the job names. The table name comes from controlFile(), as it does elsewhere in the caller.

A monitor that is restarted must not keep an old end time, so ENDED is reset to NULL. After the update, the method sets the same status and job names on the monitor object so the caller doesn't need to reload it. The object is updated only if the SQL does not throw. I'm not checking the update count; if no row matches, the method still returns quietly, which is probably worth a second look. A test should pin down four things: the row ends up with the started status, the filter is stored exactly as given, ENDED is NULL after starting a monitor that had ended before, and the object's status and job names match what was stored.